CharArraySequence builds its strings through LongParser helpers, which are unrelated to string building. This ties a small char-buffer class to a numeric parser. Its subSequence and toString should produce text with the standard Kotlin text routines instead, keeping the same results, including clamping an oversized end.

Right now subSequence clamps endIndex with Math.min against length() and passes the chars and the range to LongParser.fromChars. toString does the same over the range from 0 to length(). The Math.min(length, length) there is redundant but harmless. The problem is the dependency itself. LongParser is probably a catch-all holder for string utilities such as fromChars and, in HeaderValueParam, textEquals. Routing string work through it makes the code hard to follow.

I'll call StringsKt.concatToString with the same start and clamped end, so the behaviour stays as it is. Callers that pass an end beyond length() still get a truncated result. Other call sites, like the case-insensitive textEquals in HeaderValueParam, move to StringsKt.equals with ignoreCase true. The remaining LongParser usages need a look before anything is deleted. A test should check that subSequence with an oversized end returns the clamped text, that a normal range matches the expected substring, and that toString returns exactly the chars up to end.